The payment pagers on Home's dashboard and on the wallet screen hold only the wallet card, so there is no UPI card to choose. Paying a merchant's VPA straight away in the user's UPI app can't be reached from the UI. Both pagers need a second card, the UPI card, in the same position on both. It shows the UPI app the user picked in the payment options, or a no-default message when none is stored. A code heard with the UPI card selected opens that app. The same code heard on the wallet card still goes to the payment screen.

Today HomePaymentAdapter and PaymentAdapter each report a count of 1 and always return the wallet fragment. The wallet screen's routing already tells the two cards apart by the "fragment" preference. The dashboard's page listener writes that preference, and when it says "upi" together with a stored UPI_PACKAGE and UPI_PACKAGE_INTENT, a payment code opens that UPI app. But no real page ever stores "upi". The only place the UPI path runs is WalletActivityTest, which writes those preferences by hand and calls routed().

I will add a UPI card fragment and return it for page 1 in both adapters, with a count of 2. The order must match because frag_position from the dashboard opens the same index on the wallet screen. The card reads UPI_PACKAGE on every resume, not once on creation. The user picks an app on the payment screen and then comes back to Home, so the card has to show the new choice then. If the stored package is no longer installed, getApplicationIcon throws NameNotFoundException. I treat that the same as no stored app and show tv_no_default_upi instead of a blank iv_upi_app.

There is a second, quieter problem. DashBoardFragment1.onStop resets mViewPagerRecorder to page 0. When the user taps the UPI card, the wallet screen opens over Home and Android then stops Home. The reset fires the page listener, which stores "home" while the wallet screen opened for the UPI card is in front. The code would then route as if from the wallet card. With one card this never showed. I could re-store "upi" somewhere later, but that fights the listener. It is simpler to stop resetting the payment pager in onStop and keep resetting only the offer banner. onStart already brings the payment pager back to the first card. That return probably animates, so a test has to let the main looper run for a moment after Home restarts.

The test should stop faking preferences and drive the real flow. The sequence is: build HomeActivity and confirm the UPI card shows the no-default text with PhonePe installed but not chosen. Tap the wallet card and hear a "21" code, which must reach PaymentActivity with the tid and amount. On that screen, pay with PhonePe from the options dialog and answer SUCCESS. Come back to Home, where the UPI card must now show the icon. From the UPI card, a "137" code must open upi.phonepe.PayActivity with the pa, tr and am parameters. Finally, a "137" code heard on the wallet card again must go to the payment screen with amount "99.0". That last step checks that the card actually selected decides the route, not whatever was stored last.

This needs some support code. The tap gesture in DashBoardFragment1Test becomes a shared helper. PayHost.upiApps must give each fake app an icon, because without one the UPI card would probably show no icon for an installed app. The setup no longer needs to seed "fragment" as "home".

The helpers also change. open() takes the intent the dashboard actually started. After opening, heardFromCard checks that the wallet pager's current item equals the tapped card. The order matters: pause Home, open the wallet, then stop Home, because stopping Home is what used to overwrite the preference. tearDown must null out the screen field. Both open() and the new backTo() call it, and a second pause/stop/destroy on an already destroyed controller would fail.